The base presenter is written against short, meaningless type names for its lifecycle, Rx and function types: e_2, g_2, o, b, c_2 and i.o.b.b. This makes it hard to read and hard to keep in step with the rest of the UI layer. That layer is moving to the real AndroidX Lifecycle, RxJava and Kotlin function types. The presenter should be expressed in those readable library types so subclasses and callers can use the standard APIs directly. Behaviour must not change: binding, attach/detach timing, disposal on stop, and dropping calls made while detached all stay as they are.

Right now BasePresenter implements an interface named g_2 and takes an e_2 in bind. It registers itself with lifecycle.a(this) and keeps subscriptions in a b instance. autoDispose takes a c_2, whenAttached takes an i.o.b.b and calls a(view), and attach and detach carry an @o annotation with e_2.a.ON_START and ON_STOP. Judging by how they are used, these map to LifecycleObserver, Lifecycle, addObserver, CompositeDisposable, Disposable, Function1, invoke and OnLifecycleEvent. Lifecycle.Event.ON_START and ON_STOP are probably the real names behind those annotations. Other classes are already making the same switch. HomePresenter now builds a Disposable through subscribeOn/observeOn/subscribe and passes it to autoDispose, so the base class signature has to accept the real Disposable type.

I'm doing a straight one-to-one type substitution, not a reshaping. The ordering matters and must stay exactly as it is. In bind, the view is stored before the observer is added, so the ON_START callback sees it. In detach, the disposables are cleared before attached is set to false, and view is left set. I keep clear() and don't switch to dispose(), because the presenter can be started again after a stop and a disposed container would drop every later add. whenAttached still silently drops blocks while detached and does not queue them.

I'm leaving the null-check helpers alone for now: j_2.a, j_2.b and the i.l_2 import. Their meaning is unclear, and renaming them is a separate step. The Function1 parameter is written with fully qualified kotlin.jvm.functions and kotlin.Unit names, so no new imports are needed there.

Other code needs checking. Every subclass that overrides attach or detach, or calls whenAttached with an i.o.b.b lambda, has to compile against Function1. Every caller of bind has to pass a real Lifecycle. A test should bind a fake owner and confirm the view is set before ON_START. It should also check that whenAttached runs only between start and stop, that subscriptions are disposed on stop, and that the presenter works again after a restart.